Tapping a dashboard tile in the filter dashboard before the first load finishes, or tapping a tile whose section the server response lacks, can crash the app with a null pointer error. Such a tap should simply be ignored so the screen stays usable.

The click listener in FilterDashboardFragment forwards every tap to onDashboardItemClick. The response field starts as a placeholder MyDashboard built with nulls for almost every section, so the field itself is never null. Its nested sections can be, though, and the existing comment already warns that a tile tapped before onDashboardLoaded runs can throw on getStatus() and similar calls. The same failure can probably happen after loading, when the server omits a section. Either way the NullPointerException escapes the listener and takes the app down.

The narrowest fix is to wrap the delegation in the listener in a try that catches NullPointerException and does nothing. That covers every section the handler reads without auditing each branch of onDashboardItemClick. Per-field null checks would be more precise, but they mean touching every tile case and risk missing one. The catch also hides any unrelated null bug inside the handler, which I accept here. I update the comment so it describes the new behaviour: the tap on that tile is ignored. A test should tap a tile while the placeholder is still in place, and again with a loaded response missing that section. It should assert that no crash occurs and that nothing navigates.